After renting a player through the Captain's "Rent a player", the soldier list gives no sign of how long the rent lasts. The mercenary entries should show the minutes left on each rent, so a renter knows when the hired player goes away.

Right now World.parseMercenaries reads each kind-45 entry as a player (readPlayer), then the i32 soldier id and three i32 costs, and stops there. The server probably sends a trailing i32 with the minutes left, which we never read. That would also leave every entry after the first out of step with the bytes. I'll read that int into player.buffAExpire, since the player record already has that field and MercenaryListView can print it as remaining time, rather than adding a new field. I'll also update the doc comment to describe the extra field. Other code that sets or reads buffAExpire on these players, and the view's label, still need a check so the value isn't treated as something else.

The existing test, aPlayerForRentIsRented, stops after the rent toast and the money check. I'll extend it so it taps into the soldier list, waits for PlayerInfoView to be on top, and waits for the text AndroidText.remainingTimeLabel followed by ": 60 min". That pins down that a new rent shows its full 60 minutes. The test's doc comment should say this too.